Tapping "Bad" on an answer in the conversation only records a generic negative rating. The user never gets a chance to say what was wrong, so the feedback is too thin to act on. When someone rates an answer Bad, they should be asked what was wrong in a bottom sheet. Text they type and send should be stored as Tell Us More feedback on that answer, with their message. If they dismiss the sheet without sending, the plain Bad rating should stay. Either way the Bad chip should show as selected.

Right now, in `Messages`, each answer row has Good and Bad `FilterChip`s. Bad calls `chat.submitFeedback(answer, FeedbackOption.Negative("other"))` and nothing else. Nothing in this screen gathers a reason. A `FeedbackOption.Negative.TellUsMore` variant exists that takes a reason plus a message, but this screen never produces it. What is missing is a follow-up step after the tap.

I'll keep the immediate `Negative("other")` submit on tap, so dismissing the sheet leaves a valid Bad rating. Then I'll remember which answer was rated in a piece of state, `feedbackSheet`, and open a `ModalBottomSheet` while it holds a `MessageContent`. I'll hold it as `Any?`, with false meaning closed. That is because the sheet's content is the existing `ComposeContentLambda` case 7, which takes a send callback plus the state holder and probably sets it back to false itself on send. Reusing that lambda through `B0.composableAs` as a `ColumnScope` content keeps the text field and Send button the same as elsewhere. I won't build a new form here. On dismiss, `onDismissRequest` sets the state to false. The send callback calls `chat.submitFeedback(answer, FeedbackOption.Negative.TellUsMore("other", text))`, replacing the plain rating. `ModalBottomSheet` needs the `ExperimentalMaterial3Api` opt-in on `Messages` and an import.

There are some edge cases. The answer is captured when Bad is clicked, so the sheet's send targets that answer even if the list recomposes. Tapping Bad again re-submits the plain negative and reopens the sheet, which is fine. The sheet is placed in the outer `Column` after the shared-link text, outside the lazy list, so only one sheet exists at a time. I'm trusting that case 7 takes a single text argument as a String and flips the state holder to false on send; that still needs a check against its definition.

A test should send a message and wait for the answer, then tap Bad and wait for the sheet's prompt string. Pressing back should close the sheet and leave the last message's feedback as exactly `FeedbackOption.Negative`. Tapping Bad again should let it type into the field with "Tell us more" text. Tapping Send should close the sheet. Then the feedback should be `TellUsMore` with the typed message, and Bad should be selected. The log tagged "Grok" should record a `chat_negative_feedback_tell_us_more` event that contains the text.